The ad code reads and writes its persisted counters through the key-value store with getInt and putInt. That no longer matches the store it has to work with, which exposes integers as getInteger and putInteger. So the ad loading and ad rotation logic does not line up with the storage API. Stored ad versions (banner, full-screen, icon and native) and full-ad show counts should be read and written through the store's integer accessors. The same keys and the same default of 0 should be kept, so existing saved values are still picked up and ads are not re-downloaded or re-counted by mistake.

In AdLoader, each of the four loaders splits the configured entries into a URL and a version. It then looks up the previously saved version with store.getInt under a key suffixed _bver, _fver, _iver or _nver, with a fallback of 0. That stored value goes into oldVers, and the loader compares it against the parsed adVers to decide what to refresh. AdManager does the same for full-ad rotation. It reads a per-ad show count from the key ending in _showTimes_fullad with store.getInt, and when record is set it bumps the count with store.putInt. The store's integer accessors are getInteger and putInteger. Probably the store type was switched to one that follows that naming, and these call sites were not updated with it.

The fix is a rename at each call site to getInteger and putInteger. The key strings, the default of 0 and the surrounding comparison logic stay exactly as they are. I am deliberately not adding a getInt shim on the store or changing how keys are built. Keeping the keys byte-for-byte identical is what keeps already-persisted versions and show counts valid. If the keys drifted, every ad would look new and be fetched again, and rotation counts would reset. One thing still needs a look: whether getInteger treats a missing key the same way, returning the supplied default of 0.

Other callers of getInt or putInt on the same store, elsewhere in the project, probably need the same treatment. I'll search for them so nothing is left calling a method the store doesn't offer. A test should save a version under, say, the _fver key, run the loader, and confirm that oldVers picks it up. It should also confirm that selecting a full ad with record on increments the _showTimes_fullad value by one.